The launch harness that drives the app under Robolectric taps only one view per activity, and only views in the activity's own hierarchy. So when a tap opens a dialog, or changes the screen without starting a new activity, the run stops. The harness never taps a button inside a dialog, and it never shows the changed screen. Dialogs hosted by child fragments are also missed. I want the configured taps to go on through in-place screen changes and into dialogs, with each intermediate screen printed and saved, so the whole launch flow can be seen and checked.

Today the main loop starts an activity, waits for the next started intent, and shows the activity. If nothing was started and taps remain, it takes one name from `taps`, resolves it to an id, and calls `activity.findViewById`. It performs the click and waits once more. That is a single `if`. When the click starts no activity, `next` stays null, the loop ends, and the remaining taps are never used. The screen after the click is never printed or saved either. In `show`, only the top-level support fragments are scanned for showing `DialogFragment`s. Each dialog is saved as `name + "-dialog"`, so two dialogs in one step would write the same file.

The cause has two parts. First, a tap that only changes the current screen, for example by opening a dialog or switching a fragment, is handled like a dead end. Second, the lookup for a view ignores dialog windows, because `activity.findViewById` searches only the activity's decor. A button inside a dialog therefore always reads as missing.

I'll turn the `if` into a `while` that keeps tapping as long as no activity has started and taps remain. After every tap that starts nothing, I call `show(activity, ++n)` again, so each in-place state gets its own numbered capture. When a view can't be found, the loop would otherwise just break. But the outer loop follows `intent = next`, which is null, so the run ends. I clear `taps` there as well, so that later steps can't try stale names out of order.

For finding views I'll collect the showing dialogs with a recursive walk over `getFragments()` and each fragment's `getChildFragmentManager()`. That catches dialogs nested in child fragments. Both `show` and the new lookup use the same list, so what gets printed matches what can be tapped. The lookup checks the dialogs from last to first. I take last as topmost, which is probably true for the usual order in which fragments are added, though it's an inference. After the dialogs it falls back to `activity.findViewById`. Searching the activity first would be wrong, because an id present both behind and inside a dialog should hit the dialog the user actually sees. I'll name the saved dialog images with the fragment's simple class name, so several dialogs in one step don't overwrite each other. Two dialogs of the same class would still collide. I'll accept that.

There are a few edge cases. A dialog fragment whose dialog exists but isn't showing is skipped, as before. The recursion also walks the children of a DialogFragment itself, and that is fine. `getDialog()` is only dereferenced for fragments already filtered on a non-null, showing dialog. Between collection and use no click happens, so this should hold. The class doc comment needs updating to describe the topmost-dialog rule and the re-show after taps that start no activity.

A test should check three things. A tap that opens a dialog produces a further numbered capture that includes that dialog. The next tap name is found and clicked inside the dialog and not in the activity. A missing name stops all further tapping. Checking a dialog hosted by a child fragment would also pin down the recursive walk.